The first note-taking home grid still depends on the app's old helpers: its own base adapter, the old HTTP wrapper, the old shared-preferences utility and the old word-package Unit model. The sibling home fragments are being moved onto the shared core adapter, network client, preferences helper and unit models. This fragment needs the same move so that the old helpers can be retired without breaking it. The screen must keep working exactly as before. It must load the units, show the split names and the lock overlay as today, and open the same screens with the same extras.

HomeBiji2Fragment loads units in initData by calling AsyncHttpPost.getInstance(unitsHandler).units with the unid, user id and book id read through SharedUtils. Per the existing comment, the result comes back on unitsHandler with what 2 carrying an ArrayList of Unit, and -2 is ignored. The inner GridImgAdapter extends SimpleBaseAdapter. It inflates unit_grid_item5 through the inherited layoutInflater and reads items from the inherited datas list. getView also calls SharedUtils.getBookStatus and SharedUtils.getIfFree to decide whether the lock overlay is visible. The click listener makes the same decisions and routes either to BijiMain2Activity or to PayDemoActivity.

The need is consolidation. The sibling fragments (HomeKewenFragment, HomeBijiFragment, HomeKewen2Fragment) are switching to BaseListAdapter, ApiClient, AppPrefs and the shared unit models. If this fragment keeps importing com.brineria.czyydctbx.adpter.SimpleBaseAdapter, http.AsyncHttpPost, util.SharedUtils and word.Unit, the old classes cannot be removed. The project would keep two parallel adapter bases and two preference readers.

I'll follow the same mechanical pattern the siblings use rather than add a shim or keep a local adapter base. GridImgAdapter becomes BaseListAdapter<Unit>. Inside getView, layoutInflater becomes inflater and datas becomes dataList, since those are the names the new base exposes. The generic parameter also makes dataList.get(position) typed, so u2 needs no cast. The network call becomes ApiClient.getInstance(unitsHandler).getUnits with the same three arguments, in the same order. Every SharedUtils getter used here maps onto the AppPrefs getter of the same name. Unit now comes from valrovex.liliiL1.erzgx574vlsj.pagedata rather than the word package. Unlike HomeBijiFragment, this screen stays on Unit rather than BookUnit, because it consumes the plain units endpoint.

The risky part is contract equivalence, not syntax. getUnits has to post to the handler with the same what codes, 2 and -2. It also has to deliver an ArrayList of the pagedata Unit, not the old class. Otherwise the cast in unitsHandler fails at runtime even though everything compiles. The new Unit must still provide getId and getName, because the name-splitting logic and the intent extras use both. AppPrefs.getBookStatus has to return a String just as the old getter did, since the code calls .equals("1") on it directly. AppPrefs.getIfFree has to return an int comparable with 1. I still need to check how each behaves when nothing has been stored yet and confirm that it matches the old defaults. BaseListAdapter should also report its count and items from the list passed to its constructor, the way SimpleBaseAdapter did. That still needs a look.

The lock and routing conditions themselves stay as they are. Only the source of the stored values changes. The extras book_id, unit_id and unit_name are built the same way as before. The name-splitting on single spaces, including the "Starter" joining case, stays the same. The BaseFragment and xUtils injection setup is not affected. Other references to the old Unit or SharedUtils elsewhere in this file should be checked so that nothing still points at the retired packages.

A test should pin down the following. A handler message with what 2 and a list of pagedata Unit populates the grid, and -2 leaves it untouched. Cell text for "Starter unit 1" becomes "Starter" and "unit1". The overlay visibility for position 0 and for later positions matches the stored book status and free flag exactly as before. A click produces an intent to the same activity with identical book_id, unit_id and unit_name values.